The account-auth "ready" screen opens its confirmation alert with the shared dialog's own argument names. The screen should instead describe that alert in its own terms: the message, a confirm-button label (the "send SMS" string) and a button listener. The same shared two-button alert must still open, with the same message and the same callbacks.

Right now AccountAuthReadyActivity builds the alert by calling AlertDialogBuilder with the context, message and buttonListener. The ButtonListener's onNegative is empty, and the positive callback carries on with the flow. I want the call to pass confirmButtonText with R.string.send_sms and listener instead. The shared builder has no label argument, and its buttons have fixed labels. So I'll add a private file-level AlertDialogBuilder that takes context, message, confirmButtonText and listener. It forwards only the context, the message and the listener as buttonListener, and it leaves the label unused under a suppression. This matches the per-screen wrappers that other screens, such as SelectAccountActivity, are getting.

Inside the wrapper I call dialog.AlertDialogBuilder by its full name so that it does not resolve back to itself. The named arguments at the call site should make resolution pick the wrapper, though I should confirm that. The parameter type still names AlertDialogBuilder.ButtonListener, so the class name must stay resolvable. I also need the android.content.Context import. A test should check that the same message shows, the buttons keep their existing labels, and onPositive and onNegative still reach the listener.